The leaderboard participant list no longer lines up with the shared UI components it uses. The profile avatar and the reward button now take differently named arguments, so the calls in this list no longer match them. Callers also hold the leaderboard status as nullable, but the list and its rows demand a non-null status. The click callback's name differs from the one used by the other leaderboard screens. The list should build again against the current components and accept a missing status. Rendering, deleted-user handling and reward claiming should stay as they are.

LeaderboardParticipantsListView renders one ParticipantItemView per participant. It passes the click callback to each row unless the participant is deleted, and forwards the optional claim-reward callback. Each row draws its avatar with ProfileImageOrLetter. The fallback name is the participant's name or the anonymous-user string. The avatar is 30dp, with a 16sp letter in one row layout and 12sp in the other. A row shows a RewardButton only when the participant has an availableReward and a claim callback was supplied. These calls still use the old argument names: imagePath, imagePathPro, fileName, imageSize and textSize for the avatar, and reward and onClicked for the button. Those names no longer match the shared components, which probably now expect profileImageUrl, fullName, size, fontSize, rewardAmount and onClaimRewardClicked, judging by other callers in the feature.

The fix is to use those names. I'll drop the explicit null image path, because profileImageUrl carries the single avatar URL. I won't add wrappers or overloads to keep the old names alive. The rank avatars, competitor avatars and profile screen are moving to the same vocabulary, so an adapter here would only stand out.

I'm also renaming the list's callback from onClicked to onParticipantClicked so it matches the rest of the leaderboard screens. The row keeps onClicked. The list's callback stays typed (String, EntryPointProfileScreen), unlike the rank avatars, which move to String?. Whatever passes one screen-level handler to both will need a look.

Status becomes LeaderboardStatus? on both the list and the row. The row uses status to leave out the rank prefix for upcoming leaderboards. I need to check that a null status gets a sensible prefix decision and that no non-null assumption is left in the row. Callers that pass onClicked by name must switch to onParticipantClicked.

A test should cover four things: a null status renders without crashing; a deleted participant gets no click handler; the reward button appears only when both the reward and the claim callback are present; and the avatar falls back to the anonymous name when the participant has no name.